Screen-size lookups for image preview and scaling are spread across a secondary helper, ScreenUtils2, alongside the main ScreenUtils class. This duplication makes the code harder to follow and maintain. Callers should consistently use the single ScreenUtils helper, with preview sizing behaving exactly as it does now.

In ImagePickerHelper the preview short side comes from ScreenUtils2.getScreenHeight(). If the height is above 1000, it is PREVIEW_SIZE_HIGH, otherwise 540. That value is then capped by ScreenUtils2.getScreenWidth(). Several activities and views call the same helper for getScreenWidth, getScreenHeight and dip2px: the crop screen, the publish screens, the photo wall and the ad view. Keeping two screen helpers invites drift between them. I want every caller on ScreenUtils, so I swap the import and the call sites and leave the sizing logic alone.

This is only safe if ScreenUtils offers static getScreenWidth(), getScreenHeight() and dip2px(Context, float) with the same meaning, raw pixel sizes of the current display. I still need to check that, including how each class behaves when the screen rotates. The other affected files need the same swap, and after that I should search for any ScreenUtils2 references left over. A test should confirm the preview short side stays the same for sample screens, for example 720 on 1080x1920 and 480 on 480x854.